Calls from web pages through the JS bridge misbehave. A call without a callback id skips the copy-to-clipboard follow-up. A call whose params are null gets no answer. Every answer echoes the request's own params back. Errors are swallowed silently. Each call should take full effect, and only real results should be returned.

In the call handler, retJson starts out as jsMsg.params, so invokeMethod writes its results into the page's own request object. That is why answers echo the params. When params is null there is probably nothing to write into, so the call fails and nothing is sent. The handler also returns early when callbackId is empty, and that return comes before the copyToClipboard follow-up, so that step never runs. I'll give invokeMethod a fresh JSONObject and send the callback only when the call succeeded and a callback id exists. No early return remains for an empty callbackId, so the clipboard step runs for calls without one. The catch in handleMsg is empty, so I'll log the exception at warn level. That way a bad message is visible, and the bridge still doesn't throw.

In the inflate path, decompresser.end() runs only if inflate returns normally, so I'll move it into a finally block. The tests should check three things. copyToClipboard with no callback id still sets the clipboard and sends no answer. appInfo with null params still answers with appName. open answers exactly {"code":1}, with none of the request's params copied in.